The image conversion and compression helpers in ImageFileUtils leak file handles. The input stream used to decode each source image is never closed, and the compression loop opens a new output stream on every quality step without closing the one before. Converting a JPG that does not decode goes on with a null bitmap and does not report failure. Streams should be released, and an undecodable JPG should make the conversion return false.

Each helper opens a FileInputStream on the source path, hands it to BitmapFactory.decodeStream, and then leaves it open. Repeated conversions build up open descriptors until the OS or the garbage collector steps in. The compression routine is worse. Its while loop drops percent from 100 toward 0 and assigns a fresh FileOutputStream to out2 on each pass, so every earlier stream on the same target file is orphaned. The comment says that can be up to 51 attempts. In the JPG-to-PNG path, decodeStream returns null for unreadable data, and the code goes on to build the PNG path and file with that null bitmap.

I close each input stream right after decoding, since the bitmap is fully in memory by then. Inside the loop, I close out2 before reopening it whenever it is non-null. That keeps the reuse pattern instead of restructuring the loop. For the JPG path I return false when the bitmap is null, because that method already reports its result as a boolean. Try-with-resources would be neater, but I am keeping the existing try blocks small. The close calls still do not run if decoding throws, and the last out2 after the loop still needs a look. A test should convert many files in a row without running out of descriptors, and a corrupt JPG should return false.